The chat list tabs have no shared way to mark that a load has started or ended, so the All tab cannot switch its loading indicator on and off. This covers both server loads and local-only loads while not signed on to the web. Pages also need an optional way to declare visit reporting, left off unless a page asks for it.

IMCommChatListFragment has tab plumbing such as getTabKey and the team-chat tab check, but no loader state. CLAllFragment's load-state observer calls startDefaultLoaderUi in onLoadStart and stopLocalLoadUi(true) when a load ends. Those helpers belong in the base class so every tab shares them. I keep the state in one isLoaderUiShown flag with a private setter, so subclasses can read it but cannot desync it. Start sets the flag. stopDefaultLoaderUi(success) clears it and logs the outcome under logTag. I still need to check that logTag is declared on the base, since CLAllFragment now overrides it as a property. stopLocalLoadUi simply delegates to the default stop. Local and server loads end the same way today, but the separate entry point lets them diverge later without touching callers.

For reporting, getTrackConfig is open and returns null, so no page reports anything unless it overrides it, for example with a PageTrackConfig. On edge cases, a stop without a prior start just leaves the flag false, and repeated starts do no harm. Either way, failure still clears the flag. Tests should pin that the flag is true after a start and false after either stop, whatever the success value, and that the default track config is null.